The tooltip factories in the radio tuner and home screens build their balloons through cryptic short names such as `u`, `u.m()`, `gf`, `ke`, `ic`, `mb()`, `a()` and `cp()`. Nobody can tell from the code which setting each call makes, so changing a tooltip's arrow, overlay or dismiss behaviour means guessing. I want these factories written against the Balloon library's normal, readable API, with each tooltip looking and behaving exactly as it does now. That includes the RTL arrow side, the overlay that does not dismiss on touch, and the shadow redraw.

Right now `FavoriteTooltipFactory` extends `u.m()` and returns a `u` built through `u.d_2(context)`. Inside the builder it calls about twenty two-letter methods and then finishes with `mb()`. After building, it reads `balloon.a().contentView` and measures it unconstrained. Later it hangs a `doOnNextLayout` callback on `balloon.cp()` that invalidates the `BlurShadowLayout`. The settings are meaningful: width and height are `Int.MIN_VALUE` with a max width, there is an inflated tooltip binding, background and arrow colours come from theme attributes, and the arrow is LEFT under RTL and RIGHT otherwise. The overlay is visible, but it is not dismissed by outside touches or overlay clicks. The name of each call hides all of this.

The need is readability, not a behaviour change. So I map each opaque call one-to-one onto the Balloon builder's named setters. `gf`/`gj`/`go` become `setWidth`/`setMaxWidth`/`setHeight`, and `ke` becomes `setLayout`. `it`/`ix` become `setBackgroundColor`/`setCornerRadius`. `hz`/`if_`/`hv` become the arrow size, drawable and colour setters, and `lz` becomes `setFocusable`. `ic`/`id` become arrow orientation and its rules, and `ks`/`kq` become the animation and lifecycle owner. `kf`/`ln`/`ls`/`kg` become the overlay visibility, the two dismiss flags and the overlay colour. `ka` becomes `setElevation`. `mb()` becomes `build()`, `a()` becomes `getBodyWindow()`, and `cp()` becomes `getBalloonArrowView()`.

The tooltip factories repeat nearly the same builder block, which suggests pulling it into a shared base or helper. I am not doing that here. A pure rename keeps argument values and call order identical, which makes the review a line-by-line mapping check, and it leaves behaviour untouched. Consolidation can come later, once the code is readable enough to see which differences between factories are intended.

Edge cases are mostly about mapping correctly. `Int.MIN_VALUE` must stay as the width and height value, meaning wrap content, with the computed `width` as the max. The RTL branch on `context.isRtl` must survive unchanged. The two `false` dismiss flags must not be swapped. `Favorite` passes `false` to focusable, and `ScanTooltipFactory` does not set it at all, so I must not add it there. The comment above the layout callback still mentions `cp()`, so it deserves a look for wording.

The same mapping has to be applied in `ScanTooltipFactory`, `AmiDisconnectedTooltipFactory` and `AmiBatteryLowTooltipFactory`, each of which also switches its superclass to `Balloon.Factory()` and its import to `com.skydoves.balloon.Balloon`. The home-screen factories use extra calls (`ib`, `lu`, `iq`, `io`, `ho`), which map to arrow position rules, auto-dismiss duration, arrow anchor padding ratio and padding, and top margin. Whether the `ArrowOrientation`, `BalloonAnimation` and rules imports already resolve against the same library still needs a look. A test should build each factory's balloon with a plain context and an RTL context. It should check that the arrow orientation is RIGHT versus LEFT for the favourite tooltip and TOP for scan. It should also check that touching outside or clicking the overlay does not dismiss these two, and that `getBodyWindow().contentView` measures without error.